When an episode finishes in the play screen, what plays next should follow the selected play mode. In the default list-loop mode, the last episode should wrap round to the first and keep playing. In sequential mode, playback should stop after the last episode, and the toggle button should show "播放" again. This behaviour needs a test so it does not regress.

The play screen has a play mode button, and the default mode appears to be 列表循环 (list loop). What happens when a track finishes needs to be checked against that mode and held by a test. Sequential mode (顺序播放) should not wrap past the last episode. Loop mode should go back to "第一晚 放松" and keep playing. I add a test for this in PlayActivityTest. Whether the completion handling in the player needs a fix too is something I still need to check by running the test.

For a quick end of playback, I make ShadowMediaPlayer report a 3_000 ms duration through setMediaInfoProvider. I open the screen as the VIP user, since the third row may be gated. I tap row 2 and wait on app::isPlaying. Then I idle the main looper for 4 seconds so the completion fires. After that I tap play_mode_btn once, which probably switches to sequential, and replay row 2. The test should pin down several things. The current song stays "第三晚 安眠". isPlaying is false. The play_toggle_btn text goes back to "播放", so the UI reflects the stop and does not just halt the media.